Robolectric tests that open the app's side menu cannot go on past it. The drawer never slides to its final position under the test host, so its items (Products, Participants, Speakers, Log out) cannot be tapped or checked. Tests of the main menu need the drawer to settle the way it does on a device.

The settle loop in AppHost runs up to 150 times. Each pass idles the main looper by 100 ms and then checks for a newly started activity. Under Robolectric nothing draws frames, so the framework never calls View.computeScroll. DrawerLayout moves its drawer through a ViewDragHelper that only advances from computeScroll. That is why a drawer opened from a test probably sits where the animation began and never reaches its settled state, even though the looper keeps advancing.

I will do the renderer's part myself. After each idle pass I walk every view under the activity's roots, using the existing roots and views helpers, and call computeScroll on each DrawerLayout. That is narrower than calling computeScroll on every view, which could disturb other scrollers. It is also simpler than faking a draw. The loop runs often enough, in time with the idle steps, for the drawer animation to finish. The new MainMenuTest should pin this down: after a "back" step the menu shows its entries, tapping Products opens the product list, and Log out returns to LaunchActivity with no user.